The `Home` activity, like several other screens in the app, is cluttered with leftovers that the compiler and lint flag. It casts the result of `findViewById` to the declared type, even though the generic return type makes that cast redundant. It also imports `Fragment` and `FragmentManager` without using them. These warnings bury real problems in the build output and make the code noisier to read. I'd like this file cleaned up so it compiles without these redundancy warnings, with no change in behaviour.

Right now `Home` looks up its `DrawerLayout` with an explicit `(DrawerLayout)` cast in three places: `onBackPressed`, the drawer setup, and the end of the navigation item handler. It also casts the `NavigationView` it assigns to `navigationView`. With the current AndroidX `findViewById`, the return type is generic and inferred from the assignment target, so these casts do nothing except draw "redundant cast" warnings. The file also imports `androidx.fragment.app.Fragment` and `androidx.fragment.app.FragmentManager`. Before dropping them I still need to confirm that neither name is used anywhere else in the file, probably by relying on the IDE's unused-import check.

The fix is simply to delete the casts and the two imports. I could instead suppress the warnings or keep the casts for readability, but the declared variable types already say what each view is, so the casts add nothing. The same cleanup is going on across the other screens: redundant casts on `findViewById` and on the snackbar text lookup, raw `List` fields in the pager adapter becoming typed, and an unused `LinearLayout` import. I'll keep this file consistent with that pattern and leave its logic alone. The drawer-first handling in `onBackPressed`, the `setDrawerListener` and `syncState` sequence, and the unconditional `closeDrawer` and `return true` in the item handler all stay exactly as they are.

Because this is purely a source-level change, no runtime behaviour should shift. A test doesn't need to assert anything new. The existing checks should confirm that the project still compiles, that back closes an open drawer before touching the fragment stack, and that selecting a navigation item still closes the drawer.